ActivityCallback, in app.ads.dialog, implements an interface named f.b.i.n.b with methods a and b, whose meaning is unclear. Readers cannot tell which method is the error path and which is success. Move it onto the SDK's named completable-callback contract so its intent is clear. Behavior must stay the same.

Right now ActivityCallback implements f.b.i.n.b. Its a(f.b.i.p.n_2) does nothing, and its b() calls DataActivity.reconnect on the held activity. Only the class comment and the errorInfo parameter name tell you that a is the error path and b is success. I want it to implement CompletableCallback from com.anchorfree.vpnsdk.callbacks instead, with error(VpnException) and complete(). The bodies stay exactly as they are: error stays empty and complete reconnects. I don't keep the old interface next to the new one or add an adapter. That would leave two contracts for the same thing.

This can't be done in just this file. Wherever an ActivityCallback is passed in, the receiving API has to accept CompletableCallback. That is probably the same SDK surface that ConnectListener, StartVpnCallback and the ThankYouActivity disconnect call are moving to, but the call sites still need checking. A test should confirm that complete() calls reconnect exactly once and that error() does nothing.